When a driver is online and an instant offer arrives, the test only checks that the offer screen's intent is fired; it never opens the screen. The offer activity should actually start and bind to the offer's presenter, and a test should exercise that path.

Right now the test switches the driver online and gets the order that was offered. It then asserts that the next started intent targets DriverInstantOfferActivity. It also checks that the IncomingOfferScreen controller cached for main carries the right order id. But it never builds the activity, so any failure when the screen attaches to its presenter goes unnoticed. The class-name assertion adds little, because nextStarted(DriverInstantOfferActivity.class) probably already filters on that class.

I'll keep the intent returned by nextStarted and launch the activity from it with Robolectric.buildActivity(...).setup(). Then I'll idle the main looper so posted work runs before the test ends. Using the real intent, not a fresh one, matters because the screen probably reads the offer from its extras. The activity-side binding to the presenter probably needs a matching change elsewhere. The test should pin down that setup completes without throwing once the screen binds.